When a RoomInfo is passed through a Parcel (for example, handed to another activity or restored from saved state), the room id and the room's global id come back empty. Both need to survive parcelling, because code that uses the received object relies on them.

RoomInfo's Parcel constructor and its writeToParcel write and read a fixed sequence of fields: audio stream id, audio signature, created-time string, effects type, live start time, user count and so on. mRoomId and mRoomGlobalId are not in that sequence. So every parcelled copy arrives with these two fields unset, even though the original object had them. The fix is to write both as strings in writeToParcel and read them back in the constructor. I am putting them right after mCreatedTimeString on both sides. Parcel reads are positional, so the read order must match the write order exactly. If one side drifts, every field after it shifts and gets garbage values. Null strings are fine, since writeString and readString handle null.

I should check whether BaseInfo also parcels any id of its own, so the same value is not written twice. Nothing else needs to change as long as no parcel is persisted across versions. A test should build a RoomInfo with both ids set, plus values in the fields that come after them. It should write it to a Parcel, set the data position back to 0, rebuild it, and check that both ids and the later fields such as mEffectsType and mUserCount round-trip unchanged.